The code that loads resources and reads or writes saved settings is hard to follow. The same one-letter helper name on the resource and record-store utilities does different jobs depending on its arguments: open a file, close it, count records, read one, add one, close a store or delete a store. A call that deletes a store looks almost the same as one that closes a store, so mistakes are easy to make and hard to spot. I want these calls to say what they do. The app's behaviour, stored data and startup defaults must stay exactly the same.

Right now the startup code, the city search and the exit path in M do all their resource and record-store work through overloads of a few one-letter names. S.r("/help.txt") opens a bundled resource, and S.r(resource) closes it. RS.j("city") opens a store, RS.j(store) returns its record count, and RS.j(store, n) reads record n. RS.L(store) closes a store, RS.L(store, text) adds a record and returns an int, and RS.L("city") deletes a whole store. Which operation runs depends only on the number and types of the arguments, so a reader has to work out each call's meaning from what is passed in.

The risky part is on exit. There the code calls RS.L("city"), RS.L("xml") and so on to delete the stores, then RS.L(recordStore) to close them. A string where a store belongs turns a close into a delete. The first-run defaults blocks for "statid", "dst" and "refresh" nest RS.j twice in one expression: an open inside a count. That pattern is easy to misread. Comments beside each call would not help much, because the names are what appear everywhere. So I give each operation its own descriptive name: openResource, closeStream, openStore, recordCount, readRecord, addRecord, closeStore and deleteStore. Then every call site in M says what it does.

This is only a rename, so arguments, order of calls and return handling stay as they are. addRecord still returns the value assigned to loopIdx. readRecord still feeds S.parseInt for dst and refreshHours and goes into new String(...) for statid. The nested forms, like recordCount(recordStore = openStore("dst")), keep their shape, so recordStore is still assigned before the count is checked. S.nl and S.parseInt keep their names, since they are already unambiguous. The help loop that stops at the '#' line, the cap of 10 on cityCount, the "null" placeholder for empty XML records, and the fallback city list when the store is empty all stay unchanged.

The S and RS classes must gain these names, one per operation and with the same signatures the overloads have now. Since each new name stands for one argument shape, I should check that overload resolution never quietly picked a different variant than the one I am mapping to. For example, a String passed where a store was meant would have gone to deleteStore. Other classes in the project probably call these helpers too, and those callers still need a look. Either they move to the new names in the same change, or the old names stay for now. Deleting the old overloads is the cleanest way to have the compiler find any caller I miss.

Edge cases worth checking are the paths that take different branches. On first run the stores are empty, so the code writes statid, dst = 1 and refreshHours = 0. On later runs it reads record 1 back. The city search opens "/list.txt" and closes it after the '#' line. The exit path deletes and rewrites city, xml, dst and refresh but leaves statid alone, and it must still do so.

A test should cover the full cycle. A fresh install should get the stated defaults and a stored statid. After changing cities and settings and exiting, the next start should read the same cities, cached XML for each city position, dst and refreshHours. The statid should match the one from the first run. The help, config and labels text should load as before.